LayerEventsTask builds no real work for each message envelope it processes. It adds an empty array of children, so stream metadata for those envelopes is never patched on the server. Each envelope should produce a child task that carries out that update.

Right now the loop in LayerEventsTask works out messageId from the envelope's database id, offset by SyncConstants.ID_OFFSET. Then it calls addChildren with an empty Task array, so nothing runs. After the loop, the getChildren().isEmpty() check probably always takes the "nothing to do" path. I want each envelope to add a PatchStreamMetadataTask, built from the envelope, the entry's value, the transport and the store. I pass null for the third argument for now. PatchStreamMetadataTask already exists in the sync.tasks package, so I reuse it rather than write new patch logic here.

The SyncStore import also has to move from the nested SyncConstants.SyncStore to sync.engine.SyncStore, like the sibling tasks. That way the store type matches what the patch task expects. Whether null is valid for that third parameter still needs a look. A test should check that one child is created per envelope and that an empty input still leaves no children.